The user-profile bridge for Java activities uses unclear short names for its activity type and its lifecycle call. It should be readable and type-safe against the real AndroidX API, so the profile counts still update while the activity is alive and stop with its lifecycle.

Right now fillCountsJavaActivityCompat takes an activity typed as `d` and launches each collection through `q.a(activity).j(it)`. Both names are unclear. Nobody reading it can tell which scope the collection joins or when it starts. The presenter's signatures have the same problem with `m0` and `x`. I'll type the parameter as AppCompatActivity and launch through `activity.lifecycleScope.launchWhenCreated(it)`. That states plainly that collection waits until the activity is created and ends when its lifecycle scope is cancelled.

I'm not switching to repeatOnLifecycle or launchWhenStarted, because that could change when the counts refresh. launchWhenCreated probably matches the intent. The NetworkStatePresenter bridge needs the same treatment. UserProfileActivityPresenter's parameter types should become CoroutineScope and StateFlow. Callers passing the activity still need a check that they compile. A test should confirm that the count text views reflect StateFlow emissions after creation and that collection stops once the activity is destroyed.